When a building floor has no vector map, only a JPG floor image and its regions, the map view has no floor extent to stretch the image over, so the image cannot be placed correctly. The floor's bounds should be taken from its regions in that case. Separately, "move map to my location" can build a location point when only one of latitude or longitude is known. That can send the map to a NaN coordinate. It should only move when both are valid.

SAILSMapView currently defers entirely to MapView for the floor bounds. Where there is a vector map, that probably gives a box; with only a JPG it apparently yields null, and the JPG overlay has nothing to stretch over. The browsed floor's LocationRegion list is available through sailsEngine.getLocationRegionList(currentFloor), and each region carries mBoundaryVertexList of SAILS.GeoNode. So I'll override getFloorBounds. It keeps the superclass result whenever that is non-null, or whenever the engine is null or there is no region list. Otherwise it takes the min and max latitude and longitude over every boundary vertex and builds a BoundingBox from them. Preferring the vector map's own extent keeps existing vector floors unchanged.

The edge cases are an empty region list, regions with no vertices, and a degenerate extent such as a single point or a line. In all of these the min and max don't strictly separate, and I return null rather than a zero-area box, which the overlay couldn't use. I should check how MapView and MapJPGOverlay react to a null bounds; presumably they already handle it, since the superclass can return null.

setAnimationMoveMapToMyLocation tests the engine's latitude and longitude with OR. If only one coordinate is NaN it still builds a GeoPoint, which can carry NaN. Switching to AND means both must be real numbers, and otherwise null goes to setAnimationMoveMapTo. Tests should check that the bounds span all region vertices on a JPG-only floor, that a vector map's bounds win, that degenerate or empty regions give null, and that a half-NaN location passes null.